The ranking controller for the weekly/total legendary-spin view is hard to read and maintain. It calls RecyclerView, SwipeRefreshLayout and adapter members through short, unclear names such as `k`, `h` and `j`. It configures the floating switch button through setter-style calls where other ranking screens use properties. It also formats the win sum through an amount-text extension from a separate `ui` package.

It should use the standard, self-describing names and the shared amount formatting, matching the sibling ranking screens. Nothing should change for users: paging, the toggle blocked during refresh, list refresh and win-sum text all behave as before.

Right now `RankingController` sets up its RecyclerView with a layout manager, the adapter and a null item animator. It then passes a scroll listener to a method named `k`, and that listener asks for the next page once the list cannot scroll further down. The switch-mode `FloatingButtonControl` is refreshed and then set up through `setRotateOnClick`, `setFabBackground` and `setIconId`. Its click handler toggles the mode only when the swipe layout is missing or `swipe.h()` is false. When a mode is shown from cache, the adapter gets the users and the weekly flag, then `j()` is called. The win sum text comes from `toAmountText()`, imported from `ui`. `updateWinSum` uses the same extension.

None of `k`, `h` or `j` says what it does. From context they are the scroll-listener registration, the refreshing check and the data-changed notification. Readers have to infer that every time. The button setters are the same problem in a milder form. The other ranking screens (`RankingView`, `RankingSuperCupPresenter`, `RenlaVikView`) are moving to `rotateOnClick`, `fabBackground` and `iconId` as properties, and to `isRefreshing`. This controller should read the same way.

So I'll make these changes:
- call `addOnScrollListener` instead of `k`;
- test `swipe.isRefreshing` instead of `h()`;
- call `notifyDataSetChanged()` instead of `j()`;
- assign the three FAB properties directly.

For the win sum, I'll route all three call sites through one `formatAmount` call and drop the `ui.toAmountText` import. That keeps a single formatting path for the controller and stops the dependency on that package. The alternative is to keep the extension and only rename the other calls. But then this file stays tied to `ui` while its neighbours are not, and that seems the wrong direction. I still need to check that `formatAmount` resolves from this file and produces the same text as before.

The control flow must stay exactly as it is. The null check on the swipe layout stays, so the toggle still works where there is no refresh layout. The notification still runs after both `replaceItems` and `setWeekly`, so rows rebind with the right mode. When nothing is cached for the mode, the `?: notifyRefresh(...)` fallback is untouched. The early return in `updateWinSum`, when `isWeekly` does not match the current mode, also stays, so a late result for the other tab never overwrites the label. Anything else in the project that relies on the old button setters or the old extension still needs a look.

Tests should check several things. Tapping the switch button while the layout is refreshing does not change the mode. Tapping it when idle flips between weekly and total. Switching to a cached mode repopulates the list and sets the win-sum text. That text should be identical for the same `winSum` value as before, including large values. `updateWinSum` for the non-current mode leaves the label alone. Scrolling to the bottom still requests another page.